The type used across the svn branch code to hold an svn repository location is named `Commit`. That name misleads readers: the object is a URL-like location, not a commit. It should be renamed everywhere so that proxy, trust, auth and submodule code say what the value really is.

Today `ProxyManager` keeps a `Commit` as its location. It takes it as given alongside the credential provider, then asks the default `ProxySelector` with `location.toSvnUrl()`. The same type is passed through `TrustManagerImpl`, `SvnAuthManager`, `UrlProvider`, the submodule visitors and `SvnIdParser`, and `SvnAuthManager` and `SvnIdParser` build it with `Commit.fromUrl`. In every one of these places the value is an svn URL location. Calling it `Commit` invites confusion with revisions, and `SvnId` already pairs this location with a separate revision.

I prefer a plain rename of the type to `SvnLocation` over wrapping or aliasing the old type. A rename keeps behaviour identical: `fromUrl`, `toSvnUrl` and equality stay the same, so the `sshCredentials` lookup keyed by location is unaffected. In this file only the import, the field and the constructor parameter change. Every caller, including interfaces, implementations, `LayoutEntry` and the tests, has to move together, so I still need to check that no reference to the old name is left. There is no new logic to test. Compiling the project and running the existing fetch and submodule tests should be enough.